Tapping a screenshot group's select toggle on the screenshot cleaner's main screen should mark that group's images selected or unselected. The click handler is still tied to the old adapter holder, which carries a back-reference to the adapter and its activity, and to the old presenter type. It needs to work with the renamed group adapter and view holders, and with the main screen's presenter.

Right now ResultItemClickListener keeps a ScreenshotAdapter.ResultItemHolder. In onClick it follows holder.adapter.activity.presenterHolder to the activity and casts the result to ScreenshotCleanPresenter before calling setImagesSelected(info.images, selected). The adapter on ScreenshotMainActivity is now ScreenshotGroupAdapter, with GroupViewHolder and ImageViewHolder, and the presenter is ScreenshotMainPresenter behind presenterProvider. The old chain through holder.adapter.activity therefore no longer applies.

I will not rebuild that back-reference. I will get the activity from holder.itemView.getContext(). The sibling listeners already do this: the image viewer listener casts the context to FragmentActivity, and the recycle-bin group listener casts it to the activity. From there, presenterProvider.getPresenter() cast to ScreenshotMainPresenter gives the presenter. This relies on itemView's context being ScreenshotMainActivity itself and not a wrapper, which is probably the case because the activity inflates the rows. The presenter cast should hold while the screen is bound. The call and its arguments stay as they are. A test should check that a click calls setImagesSelected with that group's images and the listener's selected flag, and that it does so for both true and false.